Composable restart lambdas are attached by writing straight to an opaque field named `d` on the ScopeUpdateScope, and remembered values are checked with an unclear `f(...)` call. That makes restart wiring hard to read and brittle. Restart registration should go through the scope's named API across the UI components.

In UiComponentsKt, the agent-screen composable and the item-card composable both end their restart group by assigning a new restart lambda (AgentScreenLambda, ItemCardRestartLambda) directly to `endRestartGroup.d`. Nothing says what `d` means, and a raw field write skips whatever logic the scope might run when its update block is set. ScopeUpdateScope offers `updateScope`, so I'll call that with the same lambda and the same captured arguments, including the changed mask `i`. The null check on `endRestartGroup` stays as it is.

The same pattern exists elsewhere. ChatComponents and ComposeScreensKt assign `.d` for their restart lambdas, and ListItemsContent calls `composerImpl.f(...)` where `changed(...)` is meant, so those get the same cleanup. Behaviour should not change. A test should recompose these composables after a state change and check that the restart lambda re-invokes them with the captured arguments.